Stacks of fish are mishandled by the shop and the furnace. Selling a stack of several fish in the sell menu pays for only one of them but still takes the whole stack. Smelting a stack of caught contest fish can give a cooked result sized like the whole input stack rather than one item. Plain vanilla fish with no custom name still get a "Cooked - " label with nothing after it. Selling should pay for every fish in each slot. Smelting should yield one correctly named cooked fish per cycle, and vanilla fish should smelt normally.

Right now `onSmelt` takes `event.getSource()` and changes that stack in place. It switches its type to the cooked material, gives it a display name, and passes the same object to `event.setResult`. Because nothing resets the amount, the result carries whatever amount the source stack had. A stack of identical caught fish (same name and size lore, so they stack) can therefore turn into a result stack of that size in one smelt. Editing the live source object is also risky, because the furnace still owns that stack and expects to take one item from it. The method also never checks for a custom name. Any fish whose type `getCooked` knows gets the "Cooked - " prefix joined to `getItemMeta().getDisplayName().trim()`, which for a vanilla fish is empty, so plain furnace cooking is broken too.

For smelting I will work on a clone of the source, so the furnace's own stack is left alone. I will only rewrite the result when the meta has a display name, so vanilla fish fall through to normal cooking. After building the renamed cooked item I will force its amount to 1 before setting it as the result. I could compute a fresh ItemStack from scratch instead, but cloning keeps the lore (the size line) and any other meta on the caught fish, which the cooked item should keep.

In the sell menu, the loop walks slots while `x < 8`. For each fish it adds a single `plugin.fishPrice.*` to `total` and deposits that single amount, whatever `getAmount()` says. Then it clears the slot, so the rest of the stack is lost. I will read the stack amount once per slot and multiply both the running total and each deposit by it. That applies to every named species branch and to the `normal` branch for fish without meta. I will keep the total and the deposits in step so the "+N$" message matches the balance.

There is a second, related problem. The slot-clearing call sits after the lore/catch-name check but still inside `hasItemMeta()`. A fish that has meta but no lore, or no catch display name, is deleted without any payment. I will move the clear inside the branch that actually pays, so such items stay in the menu and are not lost. Fish without meta still go through the `normal` branch, which pays and clears as before.

Edge cases: a display name that matches none of the species strings still gets cleared inside that branch without a deposit, as before, and I am not changing that here. Multiplying the price by the amount is plain arithmetic, since stacks are small. With the slot cleared only inside the branch that checks lore and catch name, a fish missing either cannot lose an item without being counted.

For tests, the existing shop scenario should give two salmon in one slot instead of one. The expected payout rises from 10 to 13: 7 for the jellyfish plus 3 × 2 for the salmon. A new test should catch enough fish that one jellyfish size stacks, then smelt that slot. It should check that the furnace yields a single "Cooked - JellyFish" COOKED_COD and that the source stack shrinks by exactly one. It should then check that selling the rest pays 7 times the count left and that the balance matches. The other listed files (the duplicate participant fix and the command return value) are separate and do not touch this listener.